The sound player classes are named with single letters (e, c, and methods a, c, d…), and tests check a bare 400 for "playing". Give the MIDI player, its factory and the game loop's sound helpers meaningful names so code and tests read clearly.

The MIDI player class e in javax.a.b already documents its meaning: STARTED is 400 and PREFETCHED is the other state, and a(int) is setLoopCount, d() prefetches, e() starts, f() stops, b() deallocates and c() reports the state. Callers in GameLoop and the tests still use the letter names and the literal 400, with a comment saying "nothing is played while the state is 400". The GameLoop wrappers are just as opaque: openResource, toggleResource, applyResource, finishResource and releaseResource. disposeResource only forwards to releaseResource. I am renaming the class to MidiPlayer, c to PlayerFactory with createPlayer, and the GameLoop helpers to loadSound, startSound, playSound, stopSound and closeSound. I am dropping disposeResource, so any callers of it probably need to move to closeSound, and I need to check that.

Behaviour should not change. The flag-bit handling in startSound stays, as do the swallowed exceptions and the guard that skips playback while a sound is already STARTED. In this menu test, the music player check should read the STARTED constant through getState instead of the literal 400. The tests then pin state by name: STARTED after starting, and PREFETCHED after stopSound.